In the data-binding classes, the local variables that hold computed visibility values have names that no longer match what they hold. In the edit-password binding, the variable for the `haso` clear icon's visibility suggests it hides with INVISIBLE, but it actually uses GONE. The `hasq` and `hasp` variables put GONE first, although the value is VISIBLE when the flag is true. Other binding classes have similar mismatches. Each name should describe its expression exactly: the condition, then the true branch, then the false branch, in one consistent style. Anyone reading or debugging these classes should be able to trust the names. Runtime behaviour must not change.

In the edit-password binding, `executeBindings` declares three int locals for the clear icons, `hasoCancelVISIBLEINVISIBLE`, `hasqGoneVISIBLE` and `haspGoneVISIBLE`. Each is filled under its own dirty mask (0x120, 0x110 and 0x102) with `flag ? View.VISIBLE : View.GONE`. Each is then passed to `setVisibility` on `imgClearO`, `imgClearQn` or `imgClearN`. The code is correct, and a comment already says all three clear icons hide with GONE. The names are the problem. One still says INVISIBLE, and the other two list the branches backwards.

I want one mechanical rule so the names cannot drift from the expression again. The rule: the variable name, then `View` plus the true-branch constant, then `View` plus the false-branch constant. That gives `hasoViewVISIBLEViewGONE`, `hasqViewVISIBLEViewGONE` and `haspViewVISIBLEViewGONE`. This matches the `// hasp ? View.VISIBLE : View.GONE` comments next to each assignment.

I considered the other style these classes use, which builds the target view into the name, as in `hasqImgClearNVisibleGoneViewGONEViewVISIBLE`. I reject it for two reasons. It gets long and still scrambles the branch order. It also misleads when one value drives several views. In the change-user binding, one `type ? View.GONE : View.VISIBLE` value sets both `llContent` and `mboundView2`. In the edit-user binding, one `showAdd` value sets six views. Naming by the expression handles both cases. For the inverted case it gives `typeViewGONEViewVISIBLE`, which correctly puts GONE first.

The rename must not change behaviour. Every mask check, ternary and `setVisibility` call keeps its meaning. Only the identifiers change, and every read of each renamed local has to be updated with it. The same rename applies to the create-password, change-user and edit-user bindings. Other binding classes probably have the same mismatch and still need checking. Because these locals are scoped to `executeBindings`, renaming them cannot break callers elsewhere.

A test cannot check a local variable's name, so it should check the behaviour the names describe. Each clear icon should be VISIBLE when its flag is true and GONE when it is false. `imgClearO` in particular should be GONE, not INVISIBLE. For the change-user binding, a test should check that `type` true hides both views together.